The paged lists in the restaurant area need to be dependable. These are the restaurant list, the restaurant picker, room categories, the room's category picker, rooms, and staff. Scrolling to the end should load the next page exactly once, with no duplicated or skipped rows. If a page fails to load, the list should say so and offer a retry instead of silently stopping. Pulling to refresh the restaurant picker should reload fresh data and stop the spinner. Owners with many branches, rooms or staff rely on these lists, and a stalled or doubled list leaves them stuck.

Today the restaurant tests cover adding restaurants, categories, rooms and staff, but each list they touch has only a handful of rows. So nothing checks what happens past the first page. A second page loading twice would go unnoticed. So would a failed page that leaves no footer, or a picker refresh that never clears its spinner. The screens' load-more and refresh handling probably needs a look alongside these tests. I want the tests to describe the behaviour a user sees, one page at a time.

The building blocks already exist in part. The board tests have a private `scroll` helper that scrolls a RecyclerView to a position, lays it out and waits for loads. I want that helper in `JobTest` so every test class can use it. Next to it goes an `assertNextPageFailsWithARetry(device, list)` helper. It stops the stub server, scrolls to the last row, and asserts that some on-screen text starts with "加载失败". Stopping the server is the simplest way to make the next request fail through the real networking path. That is better than faking an adapter callback, which would skip exactly the code I care about.

For the restaurant list I open the screen after adding 30 branches. I expect 15 rows on the first screen. After scrolling to row 15 I expect 30, not more, which pins "each page once". Then I check the failure footer on the next page.

The picker gets 15 branches, which is a full page, so reaching its end still asks for another one. I rename the signed-in restaurant in the store to "老王新店" and pull `refresh_layout`. Then I assert three things: the new name shows, `isRefreshing()` is false, and a failed next page still offers a retry. A small `openOnBranches` helper signs in, adds the branches, opens the screen and waits, so both tests stay short.

The other lists only need enough rows to reach a second page, and then the shared failure assertion:
- `addCategories` adds 45 categories on top of the existing one, used for both the category screen and the category picker.
- The room test adds rooms 102 through 116 to the hall next to 101.
- The staff test adds 16 members with phones built from a shared prefix, and passes the restaurant id and name as `restaurantId` and `key`.

Each of these tests opens its screen, waits, and then asserts the retry footer. The picker needs `Activity`, `SwipeRefreshLayout` and `assertFalse` imported in this test class.

The edge cases are a page boundary that exactly fills a page, so the app must still ask for more, and a refresh while paged data is present. The tests should pin down three things. Row counts must grow by exactly one page per scroll. A failed page must leave visible text beginning with "加载失败". A pull must both reload and end the refreshing state. Once the helpers move, the board tests should call the inherited `scroll` instead of their own copy.